The order media screen no longer builds. The model classes it reads from now expose camelCase properties: the sale and media id as `id`, the download token as `token`, and earnings as `total`. This screen still uses the old capitalised names, and it also reads the error off a nullable resource without a null-safe call.

I want the screen to compile again with no change in behaviour:
- Tapping a photo still opens the image viewer with that media's id.
- The order number still shows in its label.
- The invoice still downloads and opens from the returned token.

Right now this activity reads `salesMedia.Id` when it starts `ImageViewActivity`, and `mSales.Id` both for the order number text and for `downloadInvoice`. The invoice observer builds its URL from `downloadToken.Token`. Those capitalised properties no longer match the models, which now use lowercase `id` and `token`. The same rename shows up elsewhere, for example `earnings.total` in the licensed fragment. So this is a compile failure, not a logic bug.

The fix is to switch each access to the new name. I won't add compatibility getters on the models, because other screens are already moving to the lowercase names and two spellings would only linger.

The error branch also reads `downloadToken.error`, where `downloadToken` is the nullable resource handed to the observer. That needs `?.` to compile. With `?.` the expression can be null before the `as Throwable` cast, so what happens when a null resource arrives still deserves a look. In the success branch the inner `downloadToken` shadows the outer name and is the non-null data, so `.token` is plain access there.

Nothing else about the flow should move:
- the invoice click keeps its 500 ms `throttleFirst`;
- observers are still removed after an error;
- the photo count still falls back to 0 when media is null.

Related files are being adjusted in parallel, including the `UserSession` companion calls and data-binding setters. I still need to check the `ImageViewActivity` side of the `mediaId` extra. A test should check three things:
- the intent carries `mediaId` equal to the tapped media's id;
- the order number label is formatted from the sale id;
- the invoice URL ends with the returned token.